The keyboard runner started with -Dstart.steps can type, press hardware keys and pick candidates, but it cannot show what colours key a and the candidate strip draw, for example after a theme is chosen. A "draw" step that prints those colours is wanted, so that theme changes can be checked by hand without graphics.

RecordingCanvas is a Canvas that records the colours of the shapes, texts and lines drawn on it. Its static draw(View, Key) lays the view out if its width is still 0, draws it, and returns what was drawn on the given key, or anywhere when the key is null. Both the class and draw are package-private, so only code in its own package can use them. The runner, Start, is in another package and now has to call draw on ime.view() with ime.key('a'), and on the candidate view with null. That fails to compile today.

The smallest fix is to make the class and draw public. Copying the recording into Start would mean two copies that could drift apart, and moving Start into the views package would be wrong for a runner. The constructor and the view and key fields stay as they are. draw becomes the only public entry point. A quick run with "theme:wood;draw" should then print one list of colours for key a and another for the strip.